The PrileLix notification builder names its push object `target1`, which says nothing about what it holds. It sits alongside other placeholder names in the codebase like `dir1`, `speed2` and `suc`. The local should carry a descriptive name so the YES/NO click wiring reads clearly, with behaviour left exactly as it is.

In the notification's view setup, `target1` holds `PushObject.PrileLix`. Its `id` feeds both request codes: `id * 100 + yesFlag` for YES and `id * 100 + 2` for NO. It is also passed to `PushIntents.createPushIntent` with the extras and the "100010" argument for both buttons. The numbered name hints at other targets that don't exist and hides that this is the push object. I'll call it `pushObject`, after its type. That is better than something generic like `target`, and it matches the renames I'm making elsewhere (`dir`, `roundedSpeed`, `pushed`, `channel`).

This is a pure rename inside one function, so every use has to change together: the two request-code expressions and the two `createPushIntent` calls. The existing comments already explain why the YES and NO codes must differ, and they stay as they are. A test, if any, should pin down that the YES code is still `id * 100 + yesFlag` and the NO code `id * 100 + 2`. The two must remain distinct so the PendingIntents aren't merged.